Toast calls across the activities pass bare integers (0 and 1) as the duration argument to MessageToast. A reader cannot tell what the number means without checking the helper's signature. That makes it easy to pick the wrong value, and it hides which messages are meant to stay on screen longer. The duration arguments should say plainly whether a message is short or long. The current behaviour must stay exactly as it is: messages that show briefly today still show briefly, and the longer ones stay long.

In this activity, every `new MessageToast(...)` call ends with a literal duration. The apply-failure message "申请失败" uses 0. So do the upload failure message built from `upload_user_failed`, the `pars_data_error` message when the JSON `url` can't be read, the phone validation error returned by `ValidationUtils.checkPhone`, and the "请正确填写！" message for an empty name or province. The connection failure (`failed_service_connect`), the server-supplied `errorData.error.getMessage()`, and the JSON-parse fallback (`failed_service_json_error`) all use 1. The pattern across the other activities is looser: network and server errors are 1, but LoginActivity's `pls_input_right` input error is also 1, and `pars_data_error` is 1 in IssueTopicActivity but 0 in LoginActivity. These values line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). MessageToast probably hands its third argument straight to a Toast, though I should confirm that in its constructor.

I can see two ways to fix this. One is to define private constants in each activity, or to add overloads on MessageToast. The other is to use the framework constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. I'm going with the framework constants. Their values are exactly the numbers already in use, so each call keeps its current behaviour. It also avoids a second vocabulary that mirrors Android's, and it needs no change to MessageToast itself. The cost is one `import android.widget.Toast;` in each file that doesn't already import it. This file imports `ImageButton`, `TextView` and so on from `android.widget`, but not `Toast`, so I add it there.

The mapping must stay literal: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. I shouldn't "fix" any duration along the way, even where one looks inconsistent, because that would change what users see. One call has its duration on its own continuation line after `getString(R.string.upload_user_failed)`, which makes it easy to miss. The same edit is needed in LoginActivity, IssueTopicActivity, AnnouceActivity and other activities that call MessageToast. I should search the project for `new MessageToast(` to catch every call that still passes a number.

There is no runtime logic to test, since the compiled constants equal the old literals. The useful checks are a build that compiles and a search showing no MessageToast call still passes a raw 0 or 1. A quick manual pass is enough after that. Entering an invalid phone number should show a short toast, and a request with the network off should still show `failed_service_connect` for the long duration.